The touch handler in Allshare keeps a second ImageView reference to the touched view alongside the first one, and uses the two interchangeably. This duplicate alias is confusing and makes the handler harder to read. The handler should use one reference throughout, with gesture behaviour unchanged.

In onTouch I cast v to ImageView twice, as view and as view1. Both point to the same object. The rotation branch takes the half width and half height from view1: the sizes are halved in integer arithmetic, and both are then multiplied by the x scale factor sx. That gives the pivot for postRotate. At the end of every event, DOWN and UP included, the matrix is pushed with view1.setImageMatrix. There is no bug in how this behaves. The problem is only that a reader has to check that view1 is not some other view.

I'll drop view1 and route those three uses through view. Behaviour stays identical, including the integer halving and the use of sx for both axes. I'm deliberately not touching those here, because this is a readability cleanup and not a math change. Any check should confirm that drag, zoom and rotate on the image behave exactly as they did before.